Gift message bubbles in the chat list show wrong layout and stale icons once their views are recycled. A row that first showed a message from one side and then one from the other keeps the old margin on the bean label, so it sits off position. A gift message with no picture shows the icon of whatever gift last used that row. Each gift bubble should look correct no matter what the row showed before.

GiftViewHolder sets up its views in two branches, one for each side of the conversation. In the first branch it sets beanView's rightMargin to 17dp with right gravity. In the other it sets leftMargin to 17dp with left gravity. Neither branch clears the margin the other one sets. These holders are probably reused across rows, so a view that ran one branch earlier keeps that branch's margin on the opposite edge. The bean label then ends up pushed in from both sides. The icon has the same kind of problem. ImageLoader.loadImage runs only when pic is non-empty. The comment even says the icon is left unchanged when there is no picture, so a recycled row keeps showing the previous gift's image.

The fix is to make each branch set both beanView margins, zeroing the one it does not use, and to clear iconView explicitly in the else case. I'll clear it with setImageURI passing a null String. The cast picks the String overload, which suggests iconView is a Drawee-style view, though its type is worth a quick check. I'll update the comment to say the icon is cleared. Resetting both margins in each branch keeps the per-side logic in one place, rather than adding a separate reset step before the branches. A test should bind a right-side gift and then a left-side gift to the same holder and check the bean margins. It should also bind a gift with a picture and then one without, and check that the icon is empty.